In the group chat list, filtering by search and then tapping a room can open the wrong chat. For example, searching 学生会 shows only that room under 部门群, but tapping it opens a different room. A tap should open exactly the room shown, and a data reload should keep the current search filter.

Right now the child click handler looks up the tapped room as groupList.get(gPos).getDifferGroupVos().get(cPos), which always indexes into the full, unfiltered data. Once the search narrows a group, row positions no longer match that list. So if 学生会 sits after 计算机学院 in 部门群 and is the only match, tapping it resolves to whatever is at that position in the full list. I'll read the room from childList.get(gPos).get(cPos) instead, since that is probably the same structure the adapter draws its rows from. I still need to check that refershListView really keeps childList in step with the filtered view.

There is a related problem when data arrives. The handler stores groupList and childList and then calls initChatRoomData(), which probably redraws the unfiltered list even when the search box has text. I'll call refershListView(mSearchView.getText().toString()) there instead, so a reload keeps the filter and the click indices stay consistent. The test should type 学生会, expand 部门群, tap that row, and assert that ChatActivity receives userId im-g5 and shows the title 学生会.